In the replay screen, once any reply reports a listed video with watch state 1, sign-in stays blocked for good, even after later replies show nothing watched in that state. A watch entry with no state can also crash the check. Each reply should be judged on its own.

In the handler branch for msg.what == code1 + code2, liveNum is zeroed at the start of each reply, but all2Sign is not. The loop over the returned watch entries counts only those whose videoId, as a string, is in liveReplay.videoIds. It sets all2Sign to false and breaks when one of them has watchState 1. Because nothing ever sets all2Sign back to true, one such reply poisons every reply after it. The fix is to reset all2Sign to true next to liveNum so each reply is judged fresh. I'd rather do that than clear the flag somewhere else, because the reset then sits beside the counter it goes with.

The comparison watchState==1 suggests watchState is a boxed Integer. If so, a null state would throw on unboxing, so I guard it with a null check and treat a missing state as not-1.

A test should send a reply with a listed video in state 1, then a clean reply, and confirm that all2Sign becomes true again. It should also feed an entry with a null watchState and confirm that nothing throws.